The feed's CTA view styles its message text and arrow badge through the unclear theme calls `MaterialTheme.colors.d()` and `MaterialTheme.typography.j`. They should use named Material theme values, so the CTA reads the same as the rest of the themed feed and the styling is clear to maintainers.

Today CtaView shows its optional message with `MaterialTheme.colors.d()` for the colour and `MaterialTheme.typography.j` for the style. It then draws a CountBadge whose `backgroundColor` is also `MaterialTheme.colors.d()`. Neither name says which theme slot it means. The glance renderer now builds its call to action through this view, so these calls have to hold up. I map the colour to `secondaryVariant` and the text style to `body2`, a body style that fits a small message. The explicit 12.sp font size stays.

The message and the badge should keep sharing one colour, so I use `secondaryVariant` in both places and the badge stays matched to the text. A message of null still shows the badge alone. The "Read more" tests walk up to the clickable row and don't look at colours. A test could check that the text and the badge take the theme's `secondaryVariant`.